The language screen's binding names its row text views inconsistently. Some are called "...Layout" even though they are plain TextViews. The name `englishLabel` points at the UK English row, and `spanishLabel` points at the US Spanish row. Rename them so each name says what it is and which row it belongs to, so listeners stop being misleading.

Today LanguageBinding gives the plain English row (t01) the name `englishLayout`, and gives `englishLabel` to t1, which is the en-rGB row. Spanish works the same way: t3 is `spanishLayout` and t03 is `spanishLabel`, which is the es-rUS row. The Korean, Turkish, French and Polish rows are also called "Layout", but japanese and german already use "Label". These fields are all TextViews, so the "Layout" suffix is wrong. The regional variants also take the short names, so `englishLabel` in LanguageClickListener really colours the UK row. I'll rename the base rows to `<lang>Label` and give the regional ones `ukEnglishLabel` and `usSpanishLabel`.

Renaming the binding alone would break every listener. This one sets `englishLayout` and `turkishLayout`. The Korean/French and Spanish/Polish listeners need the same update. LanguageClickListener must move to `ukEnglishLabel` and `usSpanishLabel`. Because `englishLabel` and `spanishLabel` keep existing but point at different views, the compiler won't catch a missed use. Any other references, such as hideAllViews, still need a look. A test should check that tapping English colours t01 and tapping UK English colours t1.